The car series list adapter still names its view holder fields as if they belonged to a brand list: brandIcon, brandName and brandLayout. They actually hold the series icon, series title and series row layout. This makes the code misleading to read and easy to mix up with the brand adapter. Rename the fields so they match the series views they point to. Nothing should change in how the list looks or behaves.

In CarSeriesAdapter, the inner ViewHolder looks up R.id.series_icon, R.id.series_title and R.id.series_linear_layout, but it stores them in fields called brandIcon, brandName and brandLayout. onBindViewHolder then writes getSystemName() into brandName, loads getImgUrl() into brandIcon through Glide with ic_bu_car as placeholder and error image, and sets the click listener on brandLayout. The naming is probably left over from a brand adapter this class was modelled on. Whatever the origin, it hides which views are really involved. I rename the fields to seriesIcon, seriesTitle and seriesLayout so each one matches its view id. I chose seriesTitle over seriesName because the id says series_title.

The fields have default (package) access, and ViewHolder is a non-static inner class. Code elsewhere in the package could in principle reach them, so I still need to search the project for other uses. Most likely only onBindViewHolder touches them, and I update those three uses. The bind logic, the Glide call, the per-bind click listener and its captured position all stay as they are. No layout or resource changes are needed, because the ids stay the same. Since nothing changes at runtime, there is no new behaviour to pin down in a test. A successful build, plus a quick check that titles, images and clicks still show up correctly in the series list, is enough.